Several source files, including the erg race driver that builds the PM5 race command frames, have very long single-line statements: nested command-building calls, long function signatures and long call chains. They break the project's line-length style and are hard to read and review. I want these lines wrapped so every line fits the limit and follows one consistent multi-line style with trailing commas. Nothing may behave differently: every command frame sent to the ergs must stay byte-for-byte identical.

The race driver builds each request by nesting `wrap`, `long` and `short` calls inside a single `send`, and several of these sit on one very long line. Examples are the date/time setup in `connect`, the participant name in `lane`, the time cap for race control params, the warm-up screen state, the terminate command in `finish`, the split-log request inside the loop, and the start params in `startTogether`. The `send` helper itself chains `exchange`, `unframe` and `reply` with an elvis return on one line, and the `Device` constructor call in `connect` packs five arguments onto one line. These lines are well past any sensible width, and a line-length check probably flags them. The same problem shows up in the erg numbering class, its test, the Phoenix socket code and the projector window, so I will fix all of them together.

I will only wrap lines: one argument per line, a trailing comma after the last one, and the closing parenthesis on its own line. This matches the trailing commas and closing parentheses of the already wrapped calls in this file, such as the `wrap(GET_PM_DATA, ...)` blocks in `read` and `finish`, and splitting their three-per-line arguments too means the file ends up with one style. I also considered pulling the nested frames out into named locals, or adding small helpers such as a date-bytes builder. Either would read well, but it changes structure, and it creates a chance of reordering bytes in a protocol where order is the whole meaning. Suppressing the rule would leave the readability problem in place. Plain wrapping keeps every expression exactly as it is.

The risks are all in the details of the rewrite. The argument order of `SET_DATETIME` matters: 12-hour hour, minute, the AM/PM flag from `hour / 12`, month, day, then the year's high byte and low byte. The eight zero bytes before the spread `u32` time cap in `SET_RACECONTROLPARAMS` must still number eight. The spread operators (`*name...toIntArray()`, `*ticks.toIntArray()`, `*u32(...)`) have to stay on their arguments.

In `send`, breaking the chain before each `?.let` still leaves the elvis `?: return null` applying to the whole chain's result, which is what happens now. In `finish`, `if (abandoned) send(...)` stays a single statement, so the following `val r = send(...)` still runs unconditionally. In `startTogether`, the `via = io` named argument must stay with the `send` call and not drift into `wrap`.

In the other files the same care applies. In `ChainNumbering.poll` the `?: return null` must still hang off the first `send`. In `PhoenixSocket.push`, the negated `send` inside the wrapped `if` still returns null on failure. The `PhoenixChannel.push` expression body moves to the next line after `=`. The test fake's reply frame keeps its `.let { byteArrayOf(1) + it }` on the wrapped argument. The composables only change in how their parameters and arguments are laid out.

No new test is needed, because nothing about behaviour changes. The existing tests are the check: the numbering session test and any driver tests that compare frames byte for byte should pass unchanged. If the project runs a line-length or formatting check, it should now pass for these files. A quick compile after the edits will confirm that every trailing comma sits in a position Kotlin accepts.